The entity models convert head pitch and yaw from degrees to radians by repeating a hand-typed float literal. The models should use the game's shared degree-to-radian factor instead, so the conversion is consistent and easier to maintain. Head tracking must look exactly the same.

In `GaintSkibidiToiletModel`, the head bone gets `headPitch()` and `netHeadYaw()` multiplied by the literal 0.017453292F and by `unpausedMultiplier`. Many sibling models repeat the same literal. `CameramanModel`, `DJSkibidiToiletModel` and `LargeSkibidiToiletModel` use it too, though one of them applies `(notPaused ? 1 : 0)` instead of a multiplier. A magic number copied everywhere is easy to mistype. I want every model to pull the factor from `Mth`, which means adding the `net.minecraft.util.Mth` import to each file.

I'm choosing `Mth` over `Math.toRadians` because `toRadians` works in doubles and would need casts around float bone rotations. A per-class constant would still leave the value duplicated across files. The field's name, `f_13994_`, is unclear, so I still need to check that it compiles against our mappings and that it holds the same float factor. If it does, behaviour is unchanged. The existing comments that cite 0.017453292 still describe the conversion correctly, so they can stay.

A test should pin down two things. A known angle should still produce the same rotation, for example 60 degrees giving about 1.0472. When paused, the multiplier or the ternary should still zero both axes.